When the app is built against target SDK 11 or newer, connecting to the game server fails. The login and room connections are made from the UI thread, and the platform rejects that network access. Players cannot log in or join rooms. Both the loading screen and the game screen need to connect again.

GameActivity sets up its window and calls super.onCreate, then inflates game_main and creates its Handler. Nothing in onCreate touches the thread's StrictMode policy. The socket work for login and rooms runs on the main thread. From SDK 11 on, the platform's default main-thread policy throws on network access, so those connections fail. The proper fix is to move the socket I/O onto a worker thread, perhaps the AsyncTask pattern LoadingActivity already imports. That is a larger restructuring of the Handler-driven flow, and it probably touches the networking classes too. For now I relax the policy on the main thread instead.

I build the new policy from StrictMode.getThreadPolicy() and add only permitNetwork(), so the other detections stay as they are. I set it right after super.onCreate, before anything can connect. LoadingActivity needs the same call, because login starts there. A test should confirm that login and joining a room succeed on an SDK 11+ device without a network-on-main-thread exception.